Activities built on BaseAppCompatActivity no longer agree on how they subclass it. Each one passes a different set of constructor flags (adjustView/notchPadding, viewModel/toolbar, setupDb, showUp/roundedCorners and more), and they declare the layout and view-model class in differing ways. They also call CommonUtils helpers in mixed styles. The date-time picker screen has this problem. It should use the same base-class contract as the other activities: a connection title, a home/up button, and the shared way of supplying its layout and view-model class. Its behaviour should stay the same.

DateTimePickerActivity currently extends BaseAppCompatActivity with adjustView = true and notchPadding = true. It overrides getViewModel() to return DummyViewModel::class. It reads isDateSelected and isTimeSelected from the incoming data object as properties. When the chosen time is invalid, it calls CommonUtils.showAlert(this, titleRes, messageRes). The other activities are being moved to one contract at the same time: constructor flags showConnectionTitle = true and showHome = true, and getViewModelClass() in place of getViewModel() or a viewModel property. This screen has to follow, or it will stop compiling against the base class.

The fix for this file is mostly mechanical. I swap the constructor arguments for showConnectionTitle = true and showHome = true, matching every sibling activity, and rename the override to getViewModelClass(). The data object's selection flags are now read through isDateSelected() and isTimeSelected() calls instead of properties. I need to check that the data class defines those as functions, because otherwise this won't compile. For the alert I import CommonUtils.showAlert and call this.showAlert(title, message). That matches how CommunityPostCommentsActivity now uses showToast and moveTo as extensions. I keep the CommonUtils import, since other calls in the file may still use it.

One change here is visible on screen. Dropping adjustView and notchPadding for connection title and home may affect insets and the toolbar, so I want to look at this screen on a notched device. Tests should check three things. A prior selection is restored correctly through the function-based flags. An invalid time still resets to the current time and shows the alert with the same two strings. The home button appears and navigates up.